Card creation keeps its own copies of the request and result codes for the image picker and crop screens. These are 200, 203 and 204, and they are supposed to match what the image-cropping library uses. If the library ever changes its values, picked images, crop results and crop errors would silently stop being handled. The activity should read these codes straight from the cropping library so they always stay in line with it.

In onActivityResult the activity uses three private constants, PICK_IMAGE_CHOOSER_REQUEST_CODE (200), CROP_IMAGE_ACTIVITY_REQUEST_CODE (203) and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE (204). It already calls into CropImage for the same flows, through CropImage.getPickImageResultUri and result.getError(). So the library is the real source of these numbers, and our copies only work for as long as they happen to match it. The constants carry the library's own names and values, which suggests that CropImage exposes them publicly. I should confirm that against the library version we depend on before relying on it.

The simplest fix is to delete the three local constants and point the case labels and the error check at CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could keep the local names and assign them from the library fields, but that adds a layer of indirection for no benefit. Case labels need compile-time constants, so the library fields must be static final primitives. If they are not, the switch will not compile, which makes it a quick thing to check. The comment in the crop branch still mentions "Error code 204". That stays accurate only while the library keeps that value, so it is worth looking at again.

The other request codes (113, 115, 117) are ours and stay as they are. I must make sure none of them collides with a library code. 113, 115 and 117 are different from 200, 203 and 204. A test should drive onActivityResult with the library's codes and check three things: a picked image goes on to processing, a successful crop delivers the path, and the error result code shows the "Cropping failed" message.